The hour-SKU detail observer and its sibling observers implement an interface and take a disposable type under short, unclear names, so it is hard to tell what contract they fulfil. They should use RxJava's own observer, disposable and non-null annotation types, and call the activity's page-refresh method by its current name, so the code reads plainly.

HourSkuDetailObserver implements `ae` from `b.a`. Its onSubscribe takes a `b.a.c.c_2` parameter annotated with `b.a.b.f`. These are RxJava's Observer, Disposable and NonNull under names that say nothing. The same pattern runs through ResultSubscriber, BitmapObserver, SkuDetailObserver, CheckoutObserver and the others. I am moving them all together to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull. Where they hold an emitter, `b.a.z` becomes ObservableEmitter. In this class I keep the fully qualified names inside onSubscribe and import only Observer, matching the other single-import observers. The class stays on the raw Observer type, so onNext and its casts to ApiResponse and ProductDetailInfo behave as before.

On success the observer sets goods_number, stores the data in productDetail, then calls the activity to draw it. That activity method is now refreshPage rather than showDetail, so this call changes with it. The nearby comment still says showDetail; I should check whether it needs rewording. The order still matters, because productDetail must be set before the page refreshes. A test should confirm that productDetail is non-null when the refresh runs and that emptyView ends up GONE.